The light grey colour used behind the emoji tiles in the emoji picker dialog sits in a top-level value with the cryptic name `L2`. Anyone reading the picker code cannot tell what it is for. It should have a descriptive name that says what it colours. The look of the tiles must not change.

At the top level there is a value `L2 = Color(0xFFF4F4F4)`, and the comment above it says it is the background of the emoji tiles. In `EmojiPickerDialog`, each tile in `FIELD_EMOJIS` is a 36.dp `Box` clipped to an 8.dp rounded shape, and `.background(L2)` is where the name is used. The name carries no meaning, so whoever reads that modifier chain has to scroll up to learn what colour it is and why. Renaming it to something like `EmojiTileBackground` makes the use site explain itself. I keep the colour value exactly the same.

I could have inlined the `Color` literal at the call site instead. A named top-level value is better because it keeps the comment next to the colour. `L2` is a public top-level `val`, so other files in the package may use it. I still need to search the project for those references before renaming. There is no behaviour to test. The tiles should look the same as before and the code should build.